The arrow shape, and the mosaic shape alongside it, pick out the first and last recorded points through a helper class and methods whose names are unclear: `r_2.e` and `r_2.g` from `j.p`. Anyone reading the drawing code or the arrow length check has to look elsewhere to learn what these calls return. The wanted outcome is that the start and end lookups read plainly as "first point" and "last point". Drawing and validity behaviour should stay exactly as they are.

In ArrowShape the start and end coordinates are fetched in three places: the live preview draw, drawCommitted, and the check that the arrow is longer than its head depth plus half the stroke. Each place calls `r_2.e(getPoints())` for the start and `r_2.g(getPoints())` for the end. Judging by the variable names and the surrounding code, these probably return the first and last element of the points list. The names tell a reader nothing, though, so that has to be checked rather than assumed.

I want to use the Kotlin standard library's `CollectionsKt.first` and `CollectionsKt.last`, which say the intent directly. Writing index access by hand with `get(0)` and `get(size() - 1)` would also work. But the list-helper style of the existing calls maps one to one onto the stdlib functions, and the Kotlin runtime is presumably already on the classpath if `r_2` wraps it. That needs a quick look. Empty lists are not a concern on these paths. drawCommitted and the length check both return early unless there are at least 2 points. Before the preview draw I still need to check that its guard is the same, because `first` and `last` throw on an empty list.

The same pattern appears in MosaicShape, in its draw, validity and bounds-mapping code. I swap the calls there too and replace the import. I also need to check that nothing else still needs `j.p.r_2`. A test should confirm that an arrow built from two or more points uses the first and last points as its endpoints, and that the length check rejects a short drag exactly as it does now.